In the dispatch methods of Screen32$frame (apply2 and the single-argument dispatch), every branch that casts its first argument to a Symbol stores it in a local called just "symbol". That name says nothing about what the value is for, whether it is a form-environment name, a name being looked up, a global variable name or a name being tested for binding. Readers have to check the error label or the target call to know. The wanted outcome is local names that state each value's role. Behaviour, error messages and return values must not change.

Right now each selector branch in apply2 (selectors 4, 5 and 8) and in the one-argument dispatch (selectors 5 and 7) follows the same pattern. It declares a Symbol local named symbol, casts arg1 into it, and turns a ClassCastException into a WrongType carrying the Scheme procedure name and argument index 1. It then passes the value to the matching $main method: addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment or isBoundInFormEnvironment. The code is correct. The trouble is that the identical local name across branches hides what each value means. A reader has to match it against the WrongType label to work that out.

My plan is to rename the local in each branch after its role. I'll use name for the form-environment add and the one-argument lookup, lookupName for the two-argument lookup, varName for the global variable add, and boundName for the binding test. Each local is declared inside its own if/else-if block, so the renames cannot collide or shadow anything. I'm not merging the branches into a shared cast helper. The code already suggests one, but each branch needs its own error label, and a helper would change the code's shape instead of only making it clearer. Renaming keeps the cast, the catch and the WrongType arguments exactly as they are.

The edge cases are the existing ones, and they carry over unchanged. A non-Symbol arg1 still raises WrongType with the same procedure string and index. In apply2, selector 5 still forwards arg2 to the two-argument lookupInFormEnvironment. The boolean result of isBoundInFormEnvironment is still boxed as Boolean.TRUE or Boolean.FALSE. Other branches, such as selector 9's addToEvents and selector 12's addToFormDoAfterCreation, don't cast, so they need no change. The nearby comments still describe the behaviour accurately.

Nothing outside these methods refers to the locals, so no other code has to move. A test should check that each renamed selector still reaches the right $main method with the Symbol it was given. It should also check that passing a non-Symbol produces a WrongType whose procedure name matches the branch. That pins down that the rename kept the behaviour the same.